Every Robolectric job test in the app copies the same boilerplate. A setup step calls Screens.freshInstall(), and an @After method idles the main looper. The copies can drift apart, and in classes with their own setup the ordering depends on each author. Reset and cleanup should be one shared piece that each test class opts into in a single line.

Right now each test class starts with Screens.freshInstall(). In the classes that also launch MainActivity, such as the cart import and common goods tests, that call comes first in @Before. Each class then repeats a tearDown that runs shadowOf(Looper.getMainLooper()).idle(). That is about ten identical copies. Some classes keep a @Before whose only job is the reset. I want a single JUnit TestRule, returned by Screens.freshInstallRule(), that does the fresh install before the test and idles the main looper after it. Every class then declares it as a public final @Rule field.

A rule suits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance. Ordering matters here. JUnit runs a rule's before-part ahead of the class's @Before methods, so setUp methods that launch MainActivity still see a clean install. SpUtils.setFirstTime(false) in the login and account tests also still runs after the reset. The after-part should idle the looper even when a test fails, probably in a finally block. The Screens helper needs the new method, and the unused After, Looper and shadowOf imports need checking. The existing suites act as the test: they should pass unchanged.